In ExcludeDrCalculatorFragment, the code that builds the first tab page (the reference-price calculator) keeps the inflated page in a local variable called `v1`. The name says nothing about what the view is. That matters because this block is long and keeps reaching into the page for titles, edit texts, the result text and the calculate button. The same kind of numbered, meaningless local names show up in other fragments across the app. I want this page's local named after what it is, so the setup reads plainly. Behaviour should stay exactly the same.

Right now, case 0 of the loop over `tabTitles` inflates `LayoutIds.tab_calculating_tabcontent_v3` into a local named `v1`. Every later lookup goes through that local. It finds the reference-price title, the three column titles, the three `DratetoEditText` inputs for last closing price, stock dividend and cash dividend, the reference price `TextView` and the calculating `Button`. At the end of the case, `v1` goes into `pageViews`. The logic is fine. The trouble is that `v1` is a placeholder name that only suggests a later `v2`, and a reader has to remember it means "the reference-price page" all through a block of more than a hundred lines.

The need is purely about naming. I'll call the local `referencePage`. It matches the property the page is built around, `FINANCE_TOOL_REFERENCE_PRICE_TITLE`, and the reference price field it fills in. I thought about a generic name like `pageView` or `contentView`. Those wouldn't be much better than `v1` if more cases are ever added to the switch, so I want a name tied to this tab's purpose. I also thought about pulling this case out into its own method. That would be a bigger structural change, with questions about how the click listener and the fields it assigns get wired up. It would go beyond a rename, so I'm leaving the structure alone.

The rename has to reach every use of the local within case 0. That covers the `findViewById` calls for each title and input, the two `setBackgroundColor` calls on the page and its inner container, the ones on the `_up` and `down` sections, and the final `pageViews.add`. It probably also covers any use inside the click handler region between those points, which I still need to check so nothing still refers to `v1`. If even one stays behind, the build fails, so the compiler will catch any I miss. I also have to make sure `referencePage` doesn't clash with a field or another local in scope.

On edge cases: locals declared inside a `case` share the scope of the whole switch block in Java. A second case that declares its own `referencePage` would conflict. Right now the `default` branch follows case 0, and I should confirm it doesn't declare something with the same name. The fields assigned here, such as `lastClosingPriceEditText`, `stockDividendEditText`, `cashDividendEditText`, `referencePriceText` and `calculatingButton`, keep their names. Other methods probably rely on them, so they stay as they are.

This is part of a wider cleanup of numbered or temp-style names across the app. Examples include `columnKeys3` in MonthIncomeFragment, `msg2` in MinutePriceStage3Fragment, `weightWidth1` in FundTabFragment, `parsedResult2` and `tempArray` in FutureTabFrame, and `properties2` in Menu. Each of those is its own rename with no change in behaviour. One comment in FundTabFragment names the old variable, so it has to be updated too or it will point at something that no longer exists.

For testing, there's no new behaviour to assert. The useful check is that the calculator tab still shows up the same way. The first page should be in `pageViews` and show the localised titles and hints. The skin colours should be applied to the page, the inputs and the button. Entering values and pressing calculate should still update the reference price text. A quick manual or UI smoke test of that tab, plus a clean compile, is enough.